Stopping ADC polling sometimes fails. If stop() is called just after a polling thread is launched but before it begins running, the thread starts anyway and keeps polling. Other threads may also not see the stop. A stop request should always end every polling loop promptly.

The shared static flag `running` in AdcPollingThread is meant to let stop() on any instance end every polling loop. Today run() sets `running = true` on entry inside the branch guarded by `serialPortConnectionsList.size() >= 0`. That guard is always true, so every thread that starts wipes out any stop() issued between launch and run(). The flag is also a plain static boolean, so a loop on one thread may keep reading a stale true after another thread clears it.

My fix has two parts. I make `running` volatile so writes are seen across threads. I also stop run() from raising the flag and leave that branch as a comment only. Setting the flag to true then has to happen where the thread is launched, which is probably `threadstart`, before the thread starts, and that caller needs checking. `relayOperationActive` is shared in the same way and probably needs a look too. A test should call stop() right after launching a thread and before run() begins, then check that no polling happens.